The members injector for SearchLabsActivity declares its image loader with an unclear single-letter type, `t`, from the package `c.d.a`. That makes the dependency hard to read and to match against the activity's field. It should name a real library type, as the other injectors now do.

Today `injectImageLoader` takes a `t` and assigns it straight to `instance.imageLoader`. The other injectors are being moved off similar unclear names: `c_2` becomes `SmsRetrieverClient` and `i` becomes `PhoneNumberUtil`. I want this one brought in line, and the type I'm switching to is `com.squareup.moshi.Moshi`. I only change the import and the parameter type. The assignment and the `viewModelFactory` setter stay as they are.

The setter writes directly into a field, so the parameter type has to match how `SearchLabsActivity` declares `imageLoader`. I still need to check that field, and any Dagger module that provides the instance. A field named `imageLoader` holding a Moshi is odd, so the field's type and its use in the activity need a look too. A compile of the injector and the activity is the real check. A simple test could confirm that the injected instance ends up in the field unchanged.